The stage-bags result types only accept `ArrayList<BagLocation>`. Callers holding read-only lists, such as the output of `map` or the view state's lists, must copy them into mutable lists first. The results should accept any list of bag locations so these pieces fit together without conversions.

Today `StageBagsResult.MetaFetched`, `RemovedStagedBag` and `ScanSuccess` declare their location fields as `ArrayList<BagLocation>`. That forces whoever builds them to produce a concrete mutable list. It also means the data classes expose mutability they don't need. The composables already take `List<BagLocation>`, e.g. `YourBagLocations`. So the natural fix is to widen these fields to the read-only `List` interface. Keeping `ArrayList` and sprinkling `ArrayList(...)` copies at call sites is the other option, and it's noisier. Because `ArrayList` is a `List`, existing producers still compile.

Other places probably need a look. Anything that mutated these lists after reading them out of a result will stop compiling and must build new lists instead. Equality of the data classes stays content-based either way. Nearby, I'm also aligning the named arguments in `FilledStaging` with the composables' actual parameter names. In `StageBagsVM`, I'm fixing the `MoveArguments` parameter name and adding an explicit `Observable.just<StageBagsResult>` type so `startWith` unifies. A test should check that a reducer given a plain `listOf(...)` in `ScanSuccess` or `MetaFetched` puts those same locations into the view state.